The base component model has no way to hide or re-show a component, and no way to give it a click handler that can be called from Java. New components need both. A profile menu row, for example, is built from Java with an optional tap callback.

Today BaseComponentModel has only chainable setters such as setThemeContext. Each one sets a field and returns `this as M` so calls can be chained. Visibility lives in isVisible and the tap callback in onClick, but nothing public sets either one in the same chainable way. NavigationButtonComponent.forProfile needs to set the click handler. It takes an MNConsumer<in NavigationButtonModel>, which may be null, and passes it straight into the model, so the model needs a setter that accepts that consumer type.

I'll add show() and gone() as thin wrappers over toggleGone(gone). toggleGone flips isVisible to !gone and calls markDirty() so the component renders again. setOnClickHandler wraps the consumer into the Kotlin function type that onClick probably holds, and null clears the handler. All of these return M to keep chaining. Tests should check that gone() and then show() toggle isVisible and mark the model dirty, that the wrapped handler receives the model itself, and that passing null leaves onClick null. That last point matters because ContainerComponent only attaches a click listener when onClick is non-null.